Drawings can be saved only into the app's own storage, so they never appear in the phone's gallery and cannot easily be shared. Kids and parents want a finished drawing saved as a PNG into a named folder under the public Pictures directory, visible in the gallery, with a content URI handed back for sharing. If the file cannot be written, the caller should be told plainly rather than getting a broken link.

Today ImageUtils only writes a bitmap into a given directory and returns a path, and reads it back with decodeSampledBitmap. That is fine for the app's own files, but a raw file path under public storage cannot be shared with other apps, and a new file there does not appear in the gallery until the media scanner knows about it. So I add a variant that builds Pictures/folder, calls mkdirs, writes through writePng, and only when that succeeds asks MediaScannerConnection to scan the file as image/png. It then gets a content URI from the support-library file-provider helper (its name here is unclear) using the packageName-plus-".com.renlazo.kidsdrawing.provider" authority, which must match the provider the manifest registers. The result goes to a SaveCallback before the method returns, so callers already using callbacks can adopt it without change.

The edge case is a folder that cannot be created, for example a plain file sitting where the folder should be. I ignore the result of mkdirs and rely on writePng returning false, which still needs a check. In that case onSaved receives null and nothing is scanned. The bitmap is never recycled, because the caller still owns it. The test should save a solid-colour bitmap, check that the URI uses the content scheme and that its path ends in Pictures/SavedDrawings, read a pixel back through the ContentResolver, confirm the bitmap is not recycled, and confirm that a blocked folder gives null.